The shop user fragment's lifecycle overrides and context lookup use unclear single-letter names (g, b, q) instead of the standard Fragment methods. Its teardown and setup should run as real lifecycle callbacks, so the binding, adapter and view model are released when the fragment is destroyed.

Right now ShopUserFragment overrides g() and b(Bundle), calls super.g() and super.b(...), and builds its two-column GridLayoutManager with q(). The cleanup in g() drops binding and adapter, calls viewModel.destory() and then clears viewModel. The standard Fragment API I build against has nothing named g, b or q. So these overrides probably either don't compile or are never called during the lifecycle. If they never run, the view model is never torn down.

The fix is to use the real names: onDestroy, onCreate and getContext(). The bodies stay the same. I could add a separate cleanup hook, but the @Override methods already express the intent, so renaming them is the right call. The cleanup order matters: destory() runs before viewModel is nulled, and nothing should touch binding or adapter after onDestroy. ShopDiamondFragment and ShopPropsFragment need the same renames, and ShopPropsFragment's L() also becomes onResume. The activities need the same treatment for @aa, the Glide chain and the analytics calls. A test should check that viewModel.destory() is invoked when the fragment is destroyed and that the grid gets two spans from a non-null context.